The native settings screen no longer builds against the current project. It refers to dialog and activity-result types and methods under names that resolve to nothing, and it calls session, error-handling, feedback, analytics and payment-display helpers that are no longer there under those names. Separately, restarting the app after a language change is meant to clear the back stack, but it does not. The settings fragment should compile against today's APIs and behave as before. The language-change restart should open a fresh task, so stale screens do not survive the restart.

Right now the fragment declares its loading dialog as `androidx.fragment.app.c_2` and dismisses it with `h()`. Its three activity-result launchers are built with `new c.c_2()`. These names are unclear and do not match any public AndroidX API. Going by their use, they are a `DialogFragment`, its `dismiss()`, and the `StartActivityForResult` contract. I'll write them as exactly those, fully qualified as the surrounding code already does for the dialog field. Then the fragment depends on documented types and not on whatever those names happen to resolve to. The launchers stay as field initializers, so registration still happens before the fragment is created.

The rest of the breakage is project API drift. `ErrorHandler.showError` is now `showErrorDialog` with the same arguments, used in both the update handler and the `reloadUserData` error path. The default-method display reads `getDefaultAccount()` in place of `getDefaultPaymentMethod()`. The account type list comes from `getPaymentOptions().getAllowedTypesList()`. The feedback flow uses `CategoryRepository.hideOldFeedback` and `getFeedbackUrlData`. For the analytics reference, `AnalyticsEvents.createParams(...)` returns a map, so I take its "reference" entry and not a bare string. The sibling web shop and travel card screens have the same dialog type, and the travel card screen has the same `ErrorHandler` usages, so I'll update them in step, or they will fail the same way.

A few of these are not pure renames, and I want to be careful with them. The feedback lookup now gets its key from `AppSession.getEmail()`, but the local variable is still called `operatorName`. I need to confirm that `getFeedbackUrlData` really expects that value. If it does not, the map comes back without "url" and "description" and the external feedback path is skipped without any sign. The payment row title and description now come from `paymentDisplayMaps` and take only the account type, not the whole `PaymentAccount`. A description that used to depend on the specific account may become generic. That needs a look, and the "empty description hides the row" check still applies to whatever it returns. If `createParams` ever leaves out "reference", the additional field is put as null. That is probably acceptable, but worth knowing.

The real behavioural bug is in the language-change restart. The intent adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK`, but Android only honours `CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`. So the old settings and main screens stay on the stack under the restarted start activity, still in the old language. Adding `NEW_TASK` fixes it. I prefer that to calling `finishAffinity()` or finishing activities by hand, because the flags are already the intended mechanism here and the web shop's stage-13 restart has the same pattern with the same defect, so both get the same fix.

Other things to keep unchanged: `selectDefaultPaymentMethod` keeps its rule of one type, or two where one is IQ_BONUS, gated on `isDefaultPaymentDisabled`. `hideLoadingDialog` still nulls the field after dismissing. `requestPending` handling stays as it is.

For tests, I want a Robolectric check that the language-change path starts the start activity with extras stage 3, `reloadTransactions` and `languageChange`, and with both `NEW_TASK` and `CLEAR_TASK` set. I also want one for the selection rule in `selectDefaultPaymentMethod`: [A] and [A, IQ_BONUS] display A, while two non-bonus types display nothing. Beyond that, the main proof is that the module compiles and the existing screens open.